In the list of running downloads, rows that scroll out of view and get recycled for another course keep showing the previous course's thumbnail, or no thumbnail at all. Each row should always show the picture of the course it is currently bound to.

Right now getView in DownlodRunningItemAdapter requests the course picture only when getCoursePictureDownloadFinished() is false for the item, and sets that flag right after the request. The flag lives on the model, not on the row. So once an item has been bound anywhere, any later bind of that item skips the request. When the ListView hands a convertView that last showed a different item to this one, the image view keeps the old bitmap. The flag records "requested once", not "this row displays this item".

The fix is to also request when viewHolder.downloadModelInfo differs from the current item. I compare references, because the holder probably stores the model object itself. I keep the flag check rather than dropping it, so a rebind of the same item into the same row still skips the request. I still need to confirm that the holder's downloadModelInfo is updated to the current item on every bind, after this check. Otherwise the comparison is meaningless. A fresh holder presumably starts with null, which differs from the item and so triggers a request, which is fine. A test should bind item A and then item B into one recycled row and expect B's picture to be requested. Rebinding B into the same row should not request it again.